The license display panel lets its title and description be overwritten by anyone configuring the wizard, so installers can show non-standard wording on this screen. The title and description should always be the standard localized texts and should no longer be editable.

Right now LicenseDisplayPanel keeps panelTitle and panelDescription as fields that default to localized resource references. The approval title and text-display description come from WizardXResources. Each field has a public setter that assigns the new value and calls propertyChanged. Because of those setters, both fields are writable bean properties, so a builder or script can replace them. I want them fixed, so I will drop setPanelTitle and setPanelDescription and keep only the getters. That makes both properties read-only while the defaults and getters stay as they are.

I could keep the setters and make them ignore their input, or hide the properties elsewhere. But an empty setter is misleading, and removing it states the intent plainly. The risk is any caller of these setters, such as saved wizard configurations, bean descriptors or other panels. I still need to search the project for them, because they would probably fail to compile or fail to restore. A test should check that the getters return the default resource strings and that introspection no longer reports these two properties as writable.